When a page opens the share sheet with only a link and a title, as the About screen does, sharing to WeChat friends or Moments goes out without the operations defaults. The description and the share picture configured in the backend are missing. Tapping a WeChat target also runs the generic share step afterwards. Depending on what was tapped before, this can start a second share or show a stray result toast before WeChat has answered. A WeChat share should go out once, carry the backend defaults for whatever the page left out, and report its result only when WeChat replies.

Today both WeChat branches in the click handler fill the WXMediaMessage straight from the intent fields `link`, `title`, `content` and `image`. Anything the caller did not pass stays empty, even though `shareValue` already holds the merged values, with the backend parameters filling the gaps. After `sendReq`, each branch breaks out of the switch, so `doShare` runs as it does for the other platforms. The friends branch sets `share_MEDIA` to WEIXIN after `sendReq`. The Moments branch never assigns it, so it keeps whatever an earlier tap left there. If the user first tries QQ, `share_MEDIA` probably stays on QQ, and `doShare` then acts on the wrong platform and may toast a failure.

I will build both WeChat requests from `shareValue`: `getLink()`, `getTitile()` (odd spelling, but that is the getter), `getContent()` and `getImg()` for the thumbnail. This is better than merging defaults into the intent fields by hand, because `shareValue` is already the single place where that merge happens. I still need to confirm that it is fully populated before the switch runs. For the flow, each WeChat branch returns instead of breaking, after it registers `wxShareCallbackListener` with `WXCallbackListener`. WeChat sends the message itself, and the real outcome arrives through that callback, so running `doShare` afterwards adds nothing and only causes harm. I will leave the missing `share_MEDIA` assignment in the Moments branch alone. Once the branch returns before `doShare`, that field probably no longer matters on this path, though I should check whether the listener reads it.

Once `shareValue.getImg()` is in use, the thumbnail download reaches the operations picture, which is often a remote URL. `BitmapUtil.dowloadWebFile` runs synchronously in the click handler, so a server that stalls could freeze the sheet. It still needs a look to make sure the download gives up quickly and the send then goes ahead. I also need to confirm that `wxShareCallbackListener` shows the success toast on `ERR_OK`, and that registering it here does not collide with another screen's registration.

The test opens the sheet with only a link and a title, and points the `share_intro_img` basic parameter at a local socket that accepts the request and never replies. It taps QQ first so that stale platform state exists, then taps Moments. It should check that the picture server is actually contacted, and that no toast appears before the WeChat callback fires. Delivering an `ERR_OK` response through `WXCallbackListener` should then produce "分享成功".